In the company footer event handler of AdvertiseActivity, the footer state read from the event sits in a local variable called `url`, and a comment has to explain that it is really an integer state. The name should say what the value is, so the handler reads correctly without the apology comment.

Right now `onCompanyFooterEvent` takes `event.getState()`, stores it in an int named `url`, and passes it to TimelineActivity as the "company_footer_state" extra. The name is misleading. The value is a state integer, not a URL, and the comment above it only exists to warn readers about the mismatch. Renaming the local to `footerState` matches both the getter and the extra key, so I can delete the comment.

I am only renaming the local, and it is used once. The extra key, the intent flags, the target activity and the pending transition all stay exactly as they are, so TimelineActivity receives the same integer under the same key. Nothing else needs to change. A test, if any, would only confirm that the launched intent still carries the event's state under "company_footer_state". Renaming the extra key itself is a bigger change, because whatever reads it would have to change too, so I am leaving it alone.